Two activity stack helpers misbehave. The lookup of the top live activity crashes when the stack is empty instead of reporting that there is none. The "finish back to a target class" helper matches the class relationship backwards. Its include-target flag decides whether the topmost activity closes, not whether the target does. Callers need predictable navigation clean-up.

The lookup walks the stack for a non-destroyed activity. When nothing qualifies it falls back to `mActivityStack.get(mActivityStack.size() - 1)`. On an empty stack that is index -1 and throws. I want it to return null when the stack is empty and keep returning the top entry when every entry is destroyed. Callers probably need a look to confirm they handle null.

The finish helper tests `activity.getClass().isAssignableFrom(targetClass)`. That matches activities whose class is a supertype of the target, and it misses subclasses of the target. The intent is the reverse: `targetClass.isAssignableFrom(activity.getClass())`. The collection logic is also off. The entry at `size() - 1` is collected only when `isIncludeTarget` is true, and the matched target itself is never added. So the flag really controls whether the top activity is finished.

I'd rather simplify than patch the index checks. Every activity above the match should always be collected, and the match is added only when `isIncludeTarget` is set. When there is no match, nothing is finished and the method returns false, as it does now.

Tests should cover these cases:
- an empty stack returns null
- a subclass of the target counts as a match
- with the target on top, it is finished only when the flag is set
- when the target sits deeper, every activity above it is finished
- when nothing matches, nothing is finished